The network request helpers in this dialog fragment (the GET helper, the POST helper and the retry helper) take two boolean flags named "open" and "close". The names don't say what they do. One decides whether the progress dialog is shown at all, and the other is handed to the progress dialog and probably controls whether the user can dismiss it. Call sites and retry paths are hard to read and easy to get wrong, especially when the two flags are swapped. Give these flags names that describe their effect, without changing behaviour.

Right now getData, postData and tryAgainMethod each take a pair of booleans called open and close and pass them along unchanged. In getData the meaning is clear from use. open guards the call to progressDialog.show(fragmentManager, "Open"), so it decides whether the progress UI appears. close is passed as the third constructor argument to Progress_Dialog, next to the method name and the value MainActivity.tryCounter held before being incremented. I still need to confirm in Progress_Dialog what that argument does. Most likely it sets whether the dialog can be cancelled, which is the opposite of what "close" suggests. In postData I should check the body between the fragmentManager setup and the retry callback to make sure the two flags are used the same way there.

The fix is a rename: open becomes showProgress and close becomes cancelable, in all three method signatures and at every place they are forwarded. These are the error callbacks that call tryAgainMethod, the branch in tryAgainMethod that retries while tryCounter is below tryCounterLimit, and the branch after tryCounter is reset to zero that picks getData or postData by requestType. I could also merge the two booleans into a small options object or an enum. But the methods are private and the flags are independent, so descriptive names solve the readability problem without changing any call shape. A wider refactor would also touch callers elsewhere in this fragment.

The main risk with a rename like this is argument order. Every forwarding call passes the pair positionally. If one hop swapped them, a retry could show a dialog that should stay hidden or lock one that should be cancelable, and the compiler would not catch it because both are booleans. So I keep the order exactly as it is, first flag then second, in every call, and I rename the internal uses that aren't forwards too: the Progress_Dialog constructor argument and the show guard. The callers of getData and postData elsewhere in the fragment pass literals by position, so they need no edits, but I'll read them to check the literals match the new meanings.

Behaviour should not change at all. A test should pin down that a GET with the first flag false never shows the progress dialog, including on retries after onDataError. It should also check that the second flag reaches Progress_Dialog unchanged on both the first attempt and every retry, for both GET and POST. Finally, it should confirm that the path after the retry limit still calls methodFinished.onTryFinished.